The download error message codes are repeated as bare numbers in three places: the listener that sends them, the handler that switches on them, and the task class that declares them. Nothing keeps them in step, so changing one silently breaks error handling. They should come from one shared definition.

Today DownloadHandler switches on the literals 10, 20 and 30 to pick network-error retry, PROCESS_FAIL or INVALID_REQUEST. DownloadEventListener sets msg.what to the same literals. VideoDownloadTask holds private instance fields with those values, and a comment there admits the other two classes must be kept matching by hand. I'll make those fields static final and package-visible, and have both the listener and the handler refer to them. As compile-time constants they stay legal as switch case labels, and both classes can reach them. The values stay 10, 20 and 30, so behaviour does not change. The retry logic is left alone: under four retries it goes through resume(), and otherwise the state becomes NETWORK_ERROR and the counter resets.

The comment in VideoDownloadTask about staying in step becomes a plain description. A test should check that each ErrorCode sent by the listener reaches the matching handler branch. It should also check that the retry counter moves the same way it did before.